Several playback screens switch on raw play-status numbers such as 10000, 10001 and 10002 that come from the play-status stream. Nothing says what these numbers mean, and a change to one status value could silently break every listener. These checks should use named, shared values from XiMaPlayManager so the statuses read clearly and stay consistent.

This fragment's switch over commTrackBean handles 10001 in the same case as MUSIC_ACTION_CONTINUE_PLAY, pushing the current track to commTrackBeanRefreshSubjectForUpdate. It handles 10000 in the same case as pause and stop, clearing isPlay on every item. Going by the other call sites, 10000 means not playing and 10001 means the car is playing. 9999 is used elsewhere for phone playing, and 10002 is a collect-refresh signal. These values are repeated across the search fragments, the history fragment, the player activity, the collect fragment and SiBiChiPlayManager.

I'm giving the constants names on XiMaPlayManager: NotPlaying, CarIsPlaying, PhoneIsPlaying and RefreshForCollect. The status lives on XiMaPlayManager already, through setPlayStatus and getPlayStatus. ControlValues is the other place that suggests itself, but I'm not using it. The constants have to be compile-time final ints to work as case labels, and their values must stay exactly the same, so behaviour does not change. A quick check should confirm that each switch still hits the same branch for each status.